When the ticket table model is built with a null ticket, the table ends up with no column headers, and asking for a column's class throws because no cell value exists. The table should still show its headers and report a usable column class when no ticket is set, so an empty ticket view renders instead of breaking.

Right now the TicketTableModel constructor assigns ticket, vector and order first and only then calls setDefaultColumns. With a null ticket, ticket.getChildren() throws a NullPointerException. The catch clears the show flag, but setDefaultColumns never runs, so the headers are missing. Separately, getColumnClass calls getClass on getValueAt(0, index). The comment in getValueAt requires that value to be non-null whenever a ticket is set. With no ticket, getValueAt probably returns null, so getColumnClass throws.

I'll move setDefaultColumns to the top of the try block, ahead of anything that dereferences the ticket. The columns then exist whether or not the ticket lookup fails, and the catch still clears the show flag as before. I'll keep the existing catch rather than adding an explicit null check, so the show-flag behaviour stays the same. In getColumnClass I'll fall back to Object.class when the first-row value is null, which is the standard table-model default. I'll also update both comments. A test should build the model with a null ticket and check that the columns are present, that the show flag is false, and that getColumnClass returns Object.class without throwing.